When a user picks "屏蔽" (block) on someone else's dynamic in the feed's bottom dialog, the dialog closes but the post stays in the list. Nothing visible happens. Blocking should remove that post from the feed on this device right away, so the action has a visible effect.

The click handler for the bottom-dialog button `tv_save_img` dismisses the dialog and then branches on `ownerFlag`. When the flag is 0, meaning the current user owns the dynamic, it posts `dynamic/delDynamic`, and the response probably removes the row later. In every other case it only sets `actionType = 100` and stops. So the block path has no request and no list update, and the post stays visible.

Since this path sends nothing to the server, I hide the post locally. I remove the entry at `selectedPosition` from `dynamicList` and call `adapter.notifyDataSetChanged()`. I keep setting `actionType` in case other code reads it, which I still need to check. `selectedPosition` has to be set before the dialog opens and still be within the list's bounds, or `remove` will throw. A test should block a post that isn't the user's own, then check that the list loses exactly that item and sends no request. Blocking a post the user owns should still go through the delete request.